TextKeyframeAnimatableValue still depends on the type b_2 from com.vivo.mobilead.lottie.c and on the old animation.keyframe and animation.animator packages, while the rest of the value classes are moving to the com.airbnb.lottie packages. It should use the document-data model type and the Lottie keyframe and animation classes, so the value classes agree with each other and compile against the same types.

Today TextKeyframeAnimatableValue extends BaseAnimatableValue parameterised on b_2, imported from com.vivo.mobilead.lottie.c. What b_2 is meant to be is unclear from its name, but it fills the slot for text document data. The class also imports Keyframe, BaseKeyframeAnimation and TextKeyframeAnimation from the old animation packages. The sibling classes (Float, Integer, Scale, Shape and the others) are switching those same imports to com.airbnb.lottie.value and com.airbnb.lottie.animation.keyframe, and BaseAnimatableValue itself now takes com.airbnb.lottie.value.Keyframe. So this class has to follow, or its constructor's List<Keyframe<b_2>> will no longer line up with what the base class expects.

I am replacing b_2 with com.airbnb.lottie.model.DocumentData in the generic parameters and the constructor, and pointing the three imports at the Lottie packages. Keeping b_2 and only changing the imports would leave a mix of two model families. The Lottie TextKeyframeAnimation probably works on Keyframe<DocumentData>, which is one more reason not to keep b_2. The body below the constructor still needs a look to confirm that its animation factory returns a TextKeyframeAnimation built from these keyframes. Callers that build this value from parsed text data must now pass DocumentData keyframes, so the parsers need checking too. A compile of the package is the main check. A small test that builds the value from DocumentData keyframes and creates its animation would confirm the types line up.